The activation views for the device types (Bluetooth socket, MQTT client, TCP client, USB serial and others) each name the same two things differently. The `t_activationviewconfig` field is `_config` in some views and `_activationviewconfig` in others. The listener relay on each protocol object is `_interfacehelper`, `_eventrelay`, `_taskinterface` or `_usbinterface` depending on the type. Because of this, the views cannot be handled uniformly, and code that treats them alike has to special-case each one. I want one consistent name for the config field and one for the listener relay across all activation views and protocol objects, with no change in behaviour.

In the Bluetooth socket view, the activation config is held in a field called `_config` of type `t_activationviewconfig`. The view creates it in the class globals and initializes it with the `_devicetype_bt_socket` entry of `_alldevicetemplates._devicetemplates`. It then reads `_key_lastconfig` from it in two places: when saving the settings after `_activatedevice_rqst`, and when `_loadkeeplisteningstate` reads the stored value back. The view talks to its `t_bluetoothsocket` through `_ptr_btsocket._interfacehelper`. It calls `_settarget(this)` in `_startconnectingprocess` and `_settarget(Null)` in both page-exit handlers.

The other activation views do the same job but use different names. The MQTT and TCP views call the config `_activationviewconfig`, and the USB view calls it `_config`. The listener relay on each protocol class has its own name as well. Nothing behaves wrongly today. The problem is that a piece of code wanting to attach or detach any view's listener, or read any view's last-config key, would have to know which spelling each type uses.

I am settling on `_activationconfig` for the field and `_interface` for the relay. `_activationconfig` keeps the meaning clear without the redundant "view". `_interface` is short and does not commit to a helper, relay or task flavour. I considered keeping the field as `_config` everywhere, since this view and the USB view already use it. I am not doing that, because `_config` is vague next to other per-page data, and the MQTT and TCP views need a rename either way. This is a pure rename. The order of operations in the page-exit handlers stays as it is. The Bluetooth view still clears the target before `_endtask_unfinishedconnection`. The success path still clears the target before calling `Activation_Finished` on main.

The relay rename is the part that reaches beyond this file. `_interface` has to exist as a public field on `t_bluetoothsocket`, and likewise on `t_mqttclient`, `t_tcpclient` and `t_usbserial`. I will rename it in those classes and in every place inside them that fires events through it. Any other module that touched `_interfacehelper` or its siblings needs the same edit. I will search for each old name across the project so that no stale reference remains. `_interface` is an ordinary identifier in this code, so I see no name clash to worry about.

One edge case is stored data. `_storagemanager` is keyed by the value of `_key_lastconfig`, not by the field's name. Settings saved before the rename should therefore still load, and `_loadkeeplisteningstate` keeps its type check and falls back to defaults when the stored value is missing or of the wrong type. If the config objects are ever serialized by field name, that path would need a look, but nothing here suggests they are.

For testing, each view should still save its last settings on activation and restore them on the next start. The Bluetooth view should reload the keep-listening checkbox state. Activation results should reach the view after `_startconnectingprocess`. After either page exit, later events should no longer reach the view. A build with no remaining references to the old field names is the first check. A round trip of save, restart and load through each view confirms that the storage keys did not shift.